Several lookup methods in the drink category business logic class can crash the app when the database cannot be opened. Each method catches the IOException and reports it to Google Analytics, but its cleanup then closes the cursor and the database without checking whether either was ever created. If opening fails, that cleanup throws a NullPointerException, which replaces the handled error and brings the app down. The cleanup should cope with a cursor or database that never got created, so a failed open is reported and the method returns its fallback value.

In every affected method of DrinkCategoryBL, the try block opens a database and runs a query into a cursor: drinkCursor, categoryCursor or drinkCategoryCursor, depending on the method. The catch block handles IOException by passing it to GoogleAnalyticsTracking's googleAnalyticsExceptionHandling. The finally block then closes the cursor and the database without any condition. The IOException probably comes from opening or copying the database, which happens before the query runs. In that case the cursor, and perhaps db, are still null when finally runs. Calling close on them throws a NullPointerException. That escapes the method, cancels the return of categoryName, categoryId, measurementUnit, 0 or jDrinkCategoryArr, and undoes the point of catching the exception at all.

I want the smallest change that keeps the existing structure. I am adding a null check before each close in each finally block. I considered moving to try-with-resources, but that would change how the variables are declared and scoped in every method. I would also need to check whether the project's minimum Android level allows it for Cursor and SQLiteDatabase. I also rejected widening the catch, because that would hide the real cause rather than fix the cleanup. With the null guards, the handled exception stays handled, and the method falls through to whatever it returns after the finally block.

I need to cover all eight methods that share this pattern, including the two that return 0 and the one that builds the JSON category array. Each guard must test the variable its own method uses, and I must not mix up the cursor names between methods. Two edge cases matter. If db opened but the query failed, the cursor is null and db is not, and db still has to be closed. If both opened, behaviour stays exactly as it is now. Exceptions other than IOException are still not caught, but with the guards they now propagate with their real cause instead of a NullPointerException from cleanup.

A test should make the database helper fail when opening, for example by throwing IOException. It should then check that each method returns its fallback value rather than throwing, and that the error reaches the tracking call. A second case, where the open succeeds, should confirm that both the cursor and the database are still closed.